Several activity fields have names that say nothing about their contents. SignupActivity's `pendingId` and LoginActivity's `text` hold the messaging token sent as `tokenid`. LoginActivity's `utils` and SignupActivity's `callbackHolder` are the snackbar/toast helper. QuizInstructionActivity's `pendingCount` is the quiz time. Rename them so the code reads clearly, with behaviour unchanged.

Today SignupActivity keeps the token from the `il` completion callback in `pendingId`. This looks like one of the pending form fields (name, mobile, email, password), but it is not. LoginActivity holds the same kind of value in a field simply called `text`. Both end up as the `tokenid` post parameter. The `n0_2` instance used for `q(rootLayout, message)` is called `utils`, `callbackHolder` or `fragmentHelper` depending on the activity. I'm renaming these to `idToken` and `toastHelper` everywhere, and `pendingCount` to `quizTime`, since the `il` callback fills it from "quiz_time" in seconds. I'm not introducing a shared base class; a pure rename keeps the risk low.

Every reference has to move together: the click listeners, the `il` cases, the field doc comment, and the tests. In SignupTest the wait condition needs to check `a.idToken` is non-empty. That field still starts as "" and only fills on token success, so the test still waits for the token before submitting signup. QuizListTest's `rvQuizAdapter` also probably needs checking against its activity.